The sniff and shake screens rely on helper classes whose names carry a meaningless "2" suffix: FlightListAdapter2, WifiSettingsDialogListener2 and FlightInfo2. This makes it hard to tell what each class is for. The classes should have names that describe their role, with behaviour unchanged.

SniffActivity holds its result list adapter as a FlightListAdapter2 and builds one in its setup code. It also passes a WifiSettingsDialogListener2 to the positive button of the WLAN check dialog. ShakeActivity uses the same listener class. The adapter holds FlightInfo2 items, and FlightItemClickListener refers to both of those classes. The "2" suffixes say nothing about purpose. I'm renaming the adapter to SniffResultAdapter, since it backs the sniff result view. The listener becomes plain WifiSettingsDialogListener, and the item type becomes RadarFlight.

This is a pure rename, so inside SniffActivity only the adapter field type, its construction, and the listener construction change. Every other file that references these classes has to move together: ShakeActivity, FlightItemClickListener, the adapter's own signatures, and the item class itself. Any remaining uses of FlightInfo2 elsewhere still need a look. Nothing about behaviour should change, so the check is that the project compiles with no old names left. The sniff list, the row clicks and the WiFi settings dialog should work as before.